The push service that turns incoming FCM messages into notifications no longer fits the libraries it is built with. Its message callback takes a type that the FingerPush FCM listener no longer passes, so the override fails and messages never reach our code. It also builds the big-picture icon by poking IconCompat's internals, and refers to a channel helper and a logger level field by outdated names. Messages should again be received and shown, with picture, channel and verbose logging behaving as before.

IntentService extends FingerPushFcmListener and marks onMessageReceived as @Override and final, but the parameter is a PushMessage. The listener's callback is probably declared with Firebase's RemoteMessage, so the @Override cannot compile as written. I'll switch the import and the parameter to com.google.firebase.messaging.RemoteMessage. The body still needs a look to confirm that every call it makes on messageFcm, such as reading the data entries it copies into the bundle, exists on RemoteMessage. The POST_NOTIFICATIONS check at the top stays, so messages are still dropped when the permission is missing.

For the picture, the code calls new IconCompat(1) and assigns the bitmap to a field named b, which is unclear and relies on IconCompat internals. IconCompat.createWithBitmap is the public factory for the same thing. It throws on null, but the call sits inside the bitmapPicture != null check. I'm making the same swap in ZalvitraFirebaseReceiver, where the bitmap is also null-checked first, so the two do not drift apart. The compat BigPictureStyle later reads picture.getBitmap(), which only works on a bitmap-typed icon, and the factory produces one.

The remaining fixes are renames. The channel is still created on every message on O and above via NotificationHelper, now through createAppChannel(channelId), and the verbose gate reads Logger.level with the same <= 2 comparison. A test should deliver a RemoteMessage with data, then check that a notification is posted with the expanded picture when an image loads and that the channel exists on O and above. It should also confirm that nothing is posted without POST_NOTIFICATIONS.